The time picker composable no longer matches the wheel picker API that the date and date-time pickers now use. It still calls WheelPicker with the old parameter names. It reads the old size values, uses the old setter for the selected value, and reads the scroll flag directly off listState. The result is that the time picker fails to build alongside the rest of the wheel picker code. It needs to follow the same names and accessors as its sibling pickers. The three wheels (AM/PM, hour, minute) should keep their layout, their re-sync behaviour and their scrolling detection.

DefaultWheelTimePicker renders three WheelPicker wheels for AM/PM, hour and minute. Each wheel is 50.dp wide. It passes `itemSize`, `state` and `visibleCount`, and it sizes the modifier from `size`. A LaunchedEffect keyed on `syncKey` pushes the time into each state with `setSelectedValue` before calling `animateToPage`. An `isScrolling` derived state ORs `listState.isScrollInProgress` across the three states. The WheelPicker signature and WheelPickerState have moved to `size`, `wheelPickerState` and `aroundItemCount`, with `updateSelectedValue` in place of the setter. `listState` is now a wrapper that exposes `lazyListState`, along with properties such as `canScrollForward` and `centerItem`. So every one of these call sites is stale.

The fix is a mechanical rename, matching what the date and date-time pickers already do. In the wheel calls, `size` becomes `pickerSize` for the `requiredSize` modifier and `itemSize` becomes `contentSize` passed as `size`. `state` becomes `wheelPickerState`, and `visibleCount` is passed as `aroundItemCount`. The local `visibleCount` name stays as it is. I keep `requiredSize` here and don't switch to `Modifier.size` like the other pickers, because changing the layout behaviour isn't part of this. I also keep the 50.dp width overrides. The sync effect keeps its order: it updates the selected value first and then animates, so the selection reflects the target while the wheel is still moving. It still returns early when `syncKey` is 0. The scroll check now goes through `listState.lazyListState.isScrollInProgress`.

I should probably check that `pickerSize` and `contentSize` are reachable in this file the same way they are for the other pickers. I also want to confirm where the time picker's states are created, in case its `rememberWheelPickerState` calls still use `initialValue` and `type` the way the date-time picker's did, rather than `initialPage` and `pickerType`. Another thing to check is whether `toAmPmIndex` is an extension on Int, as this file's `time.hour.toAmPmIndex()` calls assume.

A test should confirm that the time picker compiles and renders three wheels at the expected width. It should check that bumping `syncKey` moves AM/PM, hour and minute to the given time with the selected values updated. It should also check that `isScrolling` is true while any wheel scrolls and false once they settle.